When the app's files directory holds SQLite side files such as "VTBarkodBasim2.db-journal" next to the database, the lookup that finds the current database name can pick the side file instead of "VTBarkodBasim2.db". It should ignore these files, so that the correct database, and the settings saved in it, are still found after an upgrade start.

VeriTabaniVersiyonuBul.VeriTabaniIsmiBul(ana) picks the database name from the files under getFilesDir(). I expect it chooses by sort order and takes the last match. "VTBarkodBasim2.db-journal" sorts after "VTBarkodBasim2.db", so a leftover journal can win and be treated as a newer database version. The real database is then missed and stored settings such as the "Deneme" key look lost. I still need to confirm in VeriTabaniVersiyonuBul how it filters and orders names. The likely fix is to accept only names that end exactly in ".db" and not every name that merely contains the base name. Listing each SQLite suffix one by one would break as soon as a new side file type appears.

The existing upgrade test in AnaEkranTest already writes a changed sample file and a setting before baslat(). I add an empty journal file next to the database before startup. Then I assert that VeriTabaniIsmiBul returns "VTBarkodBasim2.db" and that "kalir" can still be read. Files ending in -wal and -shm probably fall under the same rule.